The homework check detail screen crashes when a teacher's homework or a student's submission has no attachment, for example text-only work. It also crashes when the publishing teacher taps to mark a submission that doesn't exist. The screen should open normally, skip the image when there is no attachment, and simply do nothing when there is no submission to mark.

When the screen fills its views, it calls teacher_work.getAttachment().getFileRemotePath() and stu_work.getAttachment().getFileRemotePath() and only checks the path for null. If getAttachment() itself returns null, which probably happens for work submitted without a file, that call throws before the image branch is reached. The fix is to test the attachment for null first and short-circuit, so a missing attachment is handled the same way as a missing path. Nothing should be loaded into workimg or ivShowimg, and the layout-width calculation for ivShowimg should not run. I am not adding an else branch, because the existing path-null case has none either.

In the click handler, the branch for the publishing teacher (member.getId() equals teacher_work.getTeacherId()) goes on to build an Intent for the marking screen, and that handoff needs the submission. If stu_work is null there, the screen would receive nothing to mark. Breaking out of the switch case before the Intent is built keeps the tap harmless. Tests should cover a teacher work with a null attachment, a student work with a null attachment, and a tap to mark by the publishing teacher with no submission. None of these should crash, and no marking screen should open in the last case.